In the category list, a recycled row keeps the previous category's title or course list whenever the new category has a null title or null course data. Rows should show only their own data, so a category with missing values must appear empty, not stale.

In onBindViewHolder of SkvCategoryAdapter, the title is written to patchView only when categoryList[position].title is non-null. Likewise, a new CourseListAdapter is attached to datesList only when courseData is non-null. Because the holder is recycled, a category with a null field keeps whatever the holder last displayed. The existing comment even describes this leftover behaviour. The cause is that each conditional has no else branch to reset the view.

The simplest fix that fits this code is to add the missing else branches. The text view gets null text, and the RecyclerView adapter is set to null. Reusing or swapping in an empty adapter would work too, but nulling it is clearer, and the code already creates a fresh adapter on every bind where courseData is non-null anyway. I also update the comment to say the view is cleared. A test should bind a holder with a full category, rebind it with nulls, and check that the text is empty and the adapter is gone.